In the college score-line screen (New_FractionalFragment), the score table rows and the grey "(位次)"-style header sub-labels do not show their intended colours. The rows should alternate white and the school tint, and the sub-labels should be the configured grey. Right now the colours come out wrong, which makes the table hard to read.

Right now New_FractionalFragment passes resource IDs such as R.color.white, R.color.school_quan_bg and R.color.this_text_gray2 straight into setBackgroundColor and RxTextTool's setForegroundColor. Both of those take an ARGB int, so the raw resource ID gets read as a colour value and produces some arbitrary shade. The fix is to resolve each ID with ContextCompat.getColor(mContext, …). I'll do that at every site that has this pattern: the header builders and the alternating-row lines in each table-building method. Resolving the colour around the ternary keeps the even/odd logic on i the same. ContextCompat is better than a plain getResources().getColor, which is deprecated on newer APIs.

For the test, I'll extend the existing majorScoreLinesAtACollege test in MajorJobsTest. It should assert that the first data row's background is a ColorDrawable whose colour equals Color.WHITE. That holds if R.color.white really resolves to pure white, which probably it does but should be checked. With the old code this assertion would fail, because the colour would be the resource ID number.